On the reply-floor screen, scrolling to the bottom to load more replies does nothing: the next page is requested but never appears in the list. Image sizing also seems off, because the available width for images is derived incorrectly. Loaded replies should be appended to the existing list, and images should fit the screen width minus the padding.

Right now onLoadMore asks mDetailsPresenter.LoadNetReplyFloorData with request code 276 and the current adapter.getCount() as offset, but loadFinish has no case for 276. The response falls into the default branch, so the fetched replies are dropped. I'm adding a 276 case that casts the response to ReplyFloorResp and, if it isn't null, appends resp.getRecomment() through adapter.addAll, so the new page lands after what is already there. A null response simply leaves the list as it is. I still need to check how addAll handles a null or empty recomment list. The comment in onLoadMore that points to the default branch also gets updated.

In initView, sw is reduced in place with sw -= imgPadding. That depends on whatever sw happened to hold before, and it subtracts again if initView is ever called twice. Computing it directly as CommonUtils.getScreenWidth(this) minus imgPadding makes the width deterministic. A test should check that a 276 response grows the adapter by exactly the returned count while the earlier items keep their order.